The audio player screen in Audio199691 passes several Android framework arguments as bare numbers: a one-day playlist age written as 86400000, a Toast duration of 1, a service bind flag of 1, and a SharedPreferences mode of 0. A reader has to know the platform's internal values to tell what these mean, and the sibling audio activities are being cleaned up the same way. The wanted outcome is that this screen says what it means with the framework's named values, while behaving exactly as it does now. Playlist age, toast length, binding and preference storage must not change.

Audio199691 currently speaks in raw integers wherever it calls the framework. When the playlist is expandable, the restore path calls startPlaylistLoad with 86400000L unless track info is showing or being restored, in which case it passes 0L. The same 86400000L appears where a SAVED playlist status triggers a reload. The ringtone-service receiver shows its message with Toast.makeText(context, message, 1). onStart binds AudioCacheService with a flags value of 1. The four shuffle and repeat load/save methods all open the "com.mivorio.dev627090.app673933.AudioActivity" preferences with mode 0.

None of these is a bug. The problem is legibility. A comment already notes that the saved playlist may be at most one day old, but the code doesn't say that itself. Nothing in the call reveals that 1 means a long toast, or that 1 as a bind flag means auto-create. The other audio activities, such as Audio199646, Audio199643 and Audio199697, are getting the same treatment, so this screen should match.

The replacements have to keep the exact values:
- DateUtils.DAY_IN_MILLIS is 86,400,000 ms, the same day the literal spells out.
- Toast.LENGTH_LONG is 1.
- Context.BIND_AUTO_CREATE is 1.
- Context.MODE_PRIVATE is 0.

Because these are compile-time constants with identical values, the bytecode argument values don't change. I also considered a local constant like ONE_DAY_MS, the way the comment suggests. I prefer the platform's own constant because it is already the shared vocabulary, and it is what the sibling activities now use. The 0L "no saved copy allowed" argument stays a literal. No framework constant fits it, and it reads clearly as zero age.

For edge cases, the ternary in the restore path has to keep its condition untouched: only the non-zero branch is renamed, and the !showingTrackInfo && !restoringTrackInfo check stays as is. The preferences file name and the keys PLAYLIST_MODE and REPEAT_MODE stay the same, so previously saved modes still load. I need to be careful not to change the mode to anything other than private. Otherwise the same file could be opened with conflicting modes elsewhere, and world-readable modes throw on newer API levels.

The file needs an import for android.text.format.DateUtils. Context, Toast and SharedPreferences are already used in this class, so their constants should resolve without new imports, but I'll confirm Context is imported. Some sibling files also import PackageManager for permission checks written as != 0. This class probably has similar permission checks or setVisibility(0/4) calls further down that deserve the same treatment, so I should look through the rest of it for remaining magic numbers.

Testing is mostly a guard against accidental value drift. Asserting the constants against the old literals (DAY_IN_MILLIS == 86400000L, LENGTH_LONG == 1, BIND_AUTO_CREATE == 1, MODE_PRIVATE == 0) pins the equivalence. A behavioural check would go further:
- Save a shuffle and repeat mode, recreate the activity, and confirm both are restored from the same preference file.
- Confirm a saved playlist younger than a day is reused while an older one is reloaded.
- Confirm the cache service still starts on bind.